The store tab tests only cover a certified agent and a network failure. Nothing checks what an uncertified agent sees: which categories are listed, which one is selected by default, and whether the commission eye button and the per-product commission stay hidden. The network-error test also never checks that the failure is reported to analytics. Both gaps should be pinned down so regressions get caught.

StoreTabTest hosts BBStoreFragment after a login through TabTestSupport. The existing cases include the visitor-log click and the network error, which only waits for network_error_container to become visible. I want a case for a second account ("13900000002"/"demo456"), presumably uncertified, with setComVisibleSetting(true) so the commission switch is on. The test should pin down several things. The category list reads "全部产品", "热销", "健康险", "意外险", with no "精选". The first product is "安康少儿重疾险", which shows "热销" is the default. Both eye_btn and the first row's ll_commission are INVISIBLE even though the setting is on, which shows that certification, not the toggle, decides visibility. Since the list loads asynchronously, I wait for names() to be non-empty before asserting.

Logging in as a second user exposes a problem in the support code. UserInfoManager probably keeps the first user it parsed in memory, so a later login would still look like the first account. Login therefore has to reset the singleton, as a new process would. I'll clear its private "instance" field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. I'm doing this rather than adding a reset method to production code, which keeps the test-only hook out of the app. For the error case I'll also assert that MobclickAgent.EVENTS contains "error store:-1 message:网络错误". That relies on the test build's MobclickAgent recording events into EVENTS, which I still need to confirm. It also needs the MobclickAgent import.